The per-product purchase record has a field named for an IMEI, but it never holds a device IMEI. It holds the carrier billing code for each item, such as "30000911548103" for 钻石*5. Every purchase call, log line and analytics event in the game activity reads this misnamed field. That makes the code confusing: a reader could think we send a phone identifier to the billing SDK and to DataEye/TalkingData. Please rename it so the name says it is a pay code. Behaviour must not change: the same codes go to the same calls.

Today each CPayData that CPayManager builds gets its code through a local variable called imei, which is then copied into m_strIMEI. The values are plainly billing codes: ten strings, one per product case, from "30000911548101" to "30000911548111". In GameActivity the same field goes to purchase.order when an order is placed on the UI thread. It is also the key for the DCEvent counts before purchase, on success and on failure, for DCItem.buy, for TDGAItem.onPurchase and TDGAVirtualCurrency.onChargeRequest, and for the TalkingData "购买之前" map. The Chinese comments and log labels already call it 计费编号 and even 道具编号, so only the identifier is wrong.

The problem is only the name, but it is a misleading one. "IMEI" suggests a device identifier, and whoever maintains the analytics calls could reasonably worry that we are reporting one. Renaming the field to m_strPaycode, and the local in CPayManager to paycode, makes the declaration, the table and every caller say what is actually there.

I am going with a plain rename and not, say, leaving the old field and adding an accessor or a comment. A comment next to a wrong name still leaves every use site wrong. Keeping both fields would invite them to drift apart. CPayData is a small package-level data holder with no getters, so callers reach the field directly anyway. A rename that the compiler enforces is the cleanest change: any use I miss becomes a build error rather than a silent mismatch.

The work covers the field declaration in CPayData, the switch table and the final assignment in CPayManager, and every read in GameActivity. That means the order call, the debug println lines, and the before-purchase, success and failure branches of the statistics code. I will search the rest of the project for m_strIMEI to catch any other Java reference. I also need to check whether anything reaches the field by name outside Java, such as reflection or native code. That is probably not the case, but a rename would break it without a compile error.

On edge cases, the string values must stay exactly as they are. Each case keeps the same id, price, description and code, and the default stays "0" for any index that falls outside the switch. m_strCodename, m_nId, m_nSendId, m_nPrice and m_strDescribe are left alone. The analytics keys and event strings keep their current text, such as "sendBuyCount：", "Success:" and "Failed：". That way the dashboards keep grouping events under the same codes as before.

For verification, the project has to compile with no remaining reference to the old name. A simple check should confirm that GetPayData for each product index returns the same code string as before, for example 10001 → "30000911548103" and 10017 → "30000911548101". It should also confirm that the code passed to purchase.order for a given id is unchanged. I will also review the log output to make sure the 计费编号 line still prints the code for the item being bought.